Weekly repeating task reminders stop showing after the first week. The alarm keeps firing, but the receiver drops every later occurrence as more than five minutes late. Reminders should appear every week on time, while truly stale alarms are still suppressed.

Right now AlarmReceiver compares the current time against the timestamp carried in the intent. It returns early when the difference exceeds five minutes. That timestamp is the first trigger time. The weekly repeat fires again with the same extra, so from the second week on the difference is at least seven days and the notification is always dropped. The old comment only considered a past first trigger firing immediately, not the normal repeat.

I don't want to rewrite the stored timestamp on each firing. Instead I reduce the lateness modulo one week, using AlarmManager.INTERVAL_DAY * 7, and keep the same five-minute threshold. An on-time repeat then gives a small remainder. A first trigger that lay in the past still gives a large one, as long as it was more than five minutes into its week.

A test should shift the intent's ARG_TIME_STAMP back exactly one week for a task two minutes old, broadcast it, and expect a notification. The earlier four-minutes-ago case should still notify.